The JSON mapper for GW_SECURITYMAIL_R001_REQ, like its sibling request mappers, is hard to read and maintain. Its overridden entry points and every parser and generator call use short, unclear names such as f, t, a, s0, h1, I0 and d1, so nobody can tell at a glance what each step does or match it to the standard JSON streaming API. I want these mappers to use the conventional, descriptive parse/serialize vocabulary, consistent across all request mappers, with no change to the JSON they read or write.

Today the mapper has three overrides. One, named a, builds a new GW_SECURITYMAIL_R001_REQ. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to f, and skips any children. f compares the name exactly against MSGCODE, MSGID, PASSWORD and USER_ID, and reads each value as a string with a null default. t optionally opens an object, writes each non-null field as a string field, and optionally closes it. The logic is sound. The trouble is that every name hides its meaning: w, I0, d1, u, s0, a1, h1 and d0 say nothing about what they do.

The fix is a rename, not a rewrite. a becomes parse, f becomes parseField and t becomes serialize. On the parser, w becomes getCurrentToken, I0 nextToken, d1 skipChildren, u getCurrentName and s0 getValueAsString. On the generator, a1 becomes writeStartObject, h1 writeStringField and d0 writeEndObject. One alternative is to add readable wrapper methods that delegate to the short ones. I'm rejecting it. It would double the API surface, and these methods carry @Override, so they have to match the names declared on JsonMapper. The cleaner route is to rename at the source and update every caller.

That decides what else has to change. The JsonMapper base class probably needs its abstract methods renamed to parse, parseField and serialize at the same time. Otherwise the @Override annotations here stop compiling. The JsonParser and JsonGenerator types in use must expose the descriptive method names, and I still need to check that they do. The sibling mappers, EWS_UNREADLIST_L001_REQ, EWS_SCHDGROUP_L001_REQ, EWS_SYNCITEMS_L001_REQ and probably others, need the same treatment in the same change. Any external code calling a, f or t on a mapper also needs a search and update.

Behaviour has to stay exactly the same. Non-object input still returns null after skipping. Unknown keys still fall through parseField untouched. A nested value under an unknown key is still consumed by skipChildren. A repeated key still keeps its last value. Null fields are still omitted on output rather than written as JSON null. When writeStartAndEnd is false, only the field entries are emitted. The order of the field writes and the string keys stay the same.

Tests should pin down each of these. A round trip with all four fields set must produce the same object back. Input that starts at a non-object token must yield null. An unknown key holding a nested object or array must be skipped without breaking the parsing of later fields. A duplicate key must keep the later value. Serializing with null fields must leave those keys out. Serializing with writeStartAndEnd false must write the fields without braces.